When a website screen is recreated, for example after rotation, it restores only the WebView's page history. The rest of the window's view state is not saved. Recreated screens should come back with their full view hierarchy state, so users do not lose scroll positions or other UI state.

In the test loop over the website screens, I already check that recreating the activity keeps the WebView's back stack: after pushing second.html and calling recreate, the last loaded URL is still that page. The activity's state saving probably handles only the WebView itself and does not pass through to the superclass's onSaveInstanceState. Without that call, the framework never writes "android:viewHierarchyState" into the outgoing Bundle. My fix is to make sure the activity's save path calls super as well as saving the WebView. That keeps the page history, and the window's own view state is saved next to it.

The same fix may be needed in other screens that share this save path, which I still need to check. For the test, after the existing recreate assertion, I save instance state into a fresh Bundle and assert that the view hierarchy key is present. The screen's simple name goes in the assertion message so a failure points to the screen responsible.